The re-exam screen sets the follow-up cycle unit to a bare 2 for every template it builds. Nothing says what 2 means, so it is hard to read and easy to get out of step with the rest of the app. The value should be named, with no change in behaviour.

Right now ReExamActivity builds a TemplateModel.VisitPoints and always sets cycleUnit to the literal 2. The comment only says it is a fixed value, not what unit it is. Other screens are getting the same cleanup. VsickDetailActivity will compare visitStatus against a named execution status, and CustomerInfoActivity will use named sex and visit-status values from AppConstants. So the natural step here is to use the shared time-unit constant, AppConstants.TIME_UNIT_MOUNTH, and import AppConstants. A private field in this activity would keep the meaning local, and other screens that build templates could drift from it.

The main risk is the value itself. I still need to check that TIME_UNIT_MOUNTH really equals 2, so the request body does not change. I should also look for other places that still set cycleUnit with a bare number. A test should build a template in this screen and assert that cycleUnit is still sent as 2.